Calling DebugUtils.showSax on a SoapMessage that has no body block (or no header block when showBody is false) currently crashes the caller with an uncaught IndexOutOfBoundsException. A debug helper should never abort the program. The empty case, and any other streaming failure, should just be reported like the existing SAX errors.

Right now showSax takes the first body block, or the first header block when showBody is false, and streams it through the filter with XmlCursor2SAXContent.streamDocument. It then reports the captured writer output. Only SAXException is caught and passed to report(e). The method's own Javadoc admits that an empty block list throws IndexOutOfBoundsException, which escapes to the caller. For a debugging utility that is the wrong behaviour. A missing block, or an unexpected runtime failure inside the cursor or SAX code, should show up in the debug output and not end the caller's flow.

I could add an explicit emptiness check before indexing. But widening the catch to Exception covers that case and any other runtime failure during streaming with one path, and it keeps the reporting consistent. Errors stay uncaught, which is fine.

The Javadoc needs to be updated so it no longer promises the exception. A test should call showSax with no body blocks and check that no exception propagates and that report receives the failure.